The consent toggle handler, along with the collection, enum and consent-observer classes, does its null checks and equality checks through an opaque helper class, k_2, whose single-letter methods (f, c, a, e, n) reveal nothing. I want these call sites to use the standard Kotlin intrinsic checks instead. The behaviour stays the same, but the code reads clearly and relies on a well-known runtime API.

Right now ConsentToggleAction.d calls k_2.f on the incoming consent, k_2.c on the iterable read from the view model, and k_2.a to compare consent ids inside the loop. That loop throws IllegalArgumentException when a second match turns up. The helper names are unclear, and it is hard to tell whether f is a parameter check or an expression check, or whether a is a null-aware equals. The same pattern repeats in MapEntry, MapView, EnumEntriesSerialProxy and ConsentsStateObserver. In each place I'm mapping f to checkNotNullParameter, c to checkNotNull, a to areEqual, e to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. I could rename k_2's methods instead, but kotlin.jvm.internal.Intrinsics is already on the classpath, since other code imports kotlin.jvm.functions. Using it avoids a parallel helper.

The edge cases are about exception equivalence. A null consent should still fail with the parameter name "consent". A null list should still fail before iterating. The duplicate and no-match paths stay untouched. areEqual has to treat two null ids as equal, so I should confirm that k_2.a did the same. Each file also needs its import swapped. The l_2 import stays. A test should toggle a consent whose id appears once, zero times and twice, and check the outcome in each case.